The overview screen has three problems. After the screen is paused and resumed, the positions panel stays frozen because its polling is never restarted. The order summary counters (executed, pending, cancelled) keep adding up across refreshes, so the totals grow without bound. The background poller also ignores interrupts during its short pause between group requests and keeps running until the end of its cycle. The wanted outcome is that positions resume updating after a pause, the order counts show only the latest order book, and the poller stops promptly when interrupted.

In onPause the fragment calls positionsP.stopThread(), but onResume only re-registers EventBus and refreshes the watch list, so positions never start again after a pause. I want to restart them only when onPause actually stopped them. A field set in onPause to whether positionsP exists, checked in onResume, does this. The positions() call probably starts the fetch again, but that still needs a check. After resuming I clear the field. The teardown path near killAllDataTimer also stops positions for good, so it clears the flag too, which keeps a later onResume from starting them again. The other approach would be to call positions() on every resume. That would double-start it on the first resume, when positions may already be running, so the flag is the better choice.

In successOrder, execute, pending and cancel are fields and nothing resets them. The doc comment even says every call adds to the earlier totals, which is not what the summary should show. I reset all three at the start of each call and update the comment to match. Statuses outside the four buckets are still not counted.

Inside the poller, Thread.sleep(200) catches the exception and swallows it. That clears the interrupt flag, so the loop carries on, which is what the comment describes. Returning from the catch ends the poller, and I reword the comment to say so. A catch-all on Exception is wide, but here only an interrupt is expected.

Tests should cover four things: a pause/resume cycle restarts positions exactly once, a teardown followed by a resume does not restart them, two calls to successOrder give counts for the second list only, and interrupting the poller during its sleep makes it exit.